The send-money contact selection screen in the UPI feature has fallen behind the shared compose theme and base fragment APIs. The rest of the UPI module is moving to the new theming and lifecycle conventions, and this screen still relies on the old standalone text-style values and the old setup hook. Once those are gone it will not build, and its result listeners would no longer be registered. Bring the screen in line with the current theme and base-class contract. Contact rows, avatar labels and section headers must keep their look, and the listener registration must keep working.

Today the contact selection fragment styles its text with top-level values imported from the core compose theme package: titleTextStyle and subtitleTextStyle for a contact's primary and secondary text, smallTextStyle (copied with a font weight) for the two-line centred label, and labelTextStyle for the recent-contacts heading and the header below it. Its fragment result listeners, including the empty-bodied "JarUpiOptionsBottomSheet" one and the REFRESH_CONTACTS_KEY one that reloads contacts, are registered in an override of setup(savedInstanceState).

The need comes from the shared layer. The sibling UPI screens are moving to typography reached through appTypography(), colours through JarColors, drawables through UpiDrawables, and renamed base hooks. Screen fragments override onViewReady instead of setup, and bottom sheets use Content and getSheetConfig. If this screen keeps importing the standalone style values and overriding setup, it will stop compiling once those go away. Worse, if a setup method stayed around without the override modifier, the listeners would quietly stop being registered.

I'll follow the sibling screens exactly. I'll replace each standalone style with the same-named property on appTypography() and rename the override to onViewReady, keeping its body and KDoc intact. I could keep local aliases for the old names, but that would hide the migration and drift from every other screen in the module. I keep the smallTextStyle copy with its existing fontWeight argument. That argument's name, androidx.compose.ui.text.font.h0.d, is unclear, and I leave it untouched rather than reinterpret it. appTypography() is called from composable bodies, so calling it per Text should be fine. I assume the property names on the returned object match the old value names, as they do in the other files.

Other imports need a check. jarTypography and errorTextColor still come in as top-level theme values. I'm not touching them here, but I need to confirm they still exist after the core change, or whether errorTextColor has moved under JarColors as borderColor and cardBackgroundColor have. The new appTypography import sits above the android imports, which is out of order but harmless. I should also confirm the base class really declares onViewReady with that exact signature, so the override resolves.

For verification, the module has to compile with the old style imports gone. Screenshot or UI tests of the contact list should show that the title, subtitle, small label and section-header text look the same as before, including ellipsis and maxLines behaviour. A test should also check that, once the view is ready, a REFRESH_CONTACTS_KEY result still triggers a contact reload. That proves the renamed hook is actually called and not silently orphaned.